In NoteEditFragment, the back/home handling holds the note edit view model in a local variable called `titleController`. That name suggests a title-only helper, but the variable is used to check whether the note is new, to read the whole UI state, to set an error message, to launch a delete and to reload the note. The name should state what the object is, so the deletion logic reads correctly. Behaviour must stay exactly the same.

Today `onBackOrHomePressed` copies `viewModel` into a local named `titleController`. It then uses that local for everything. It checks `isInsert`. It reads `noteTitle` and `noteContent` from `uiState`. It updates `mutableUiState` with the empty-note error string. It launches `DeleteNoteAction` on `viewModelScope` with `NoteEditViewModel.logger`. Otherwise it calls `loadNote(0)`. Nothing in that work is title-specific, so the name misleads anyone reasoning about when a note gets deleted. I'll rename the local to `editViewModel` and leave every call, argument and condition untouched. That includes the unusual `copy$default` call with its mask value, whose form is unclear, so I won't touch it in a rename.

I keep the local instead of inlining `viewModel` at each use. That keeps the change to a pure rename, and every access still goes through one captured reference, including the one captured by the coroutine lambda. The same kind of cleanup is happening in NoteListFragment, where the binding accessor `b` becomes `binding`. The rename is local to this method, so no callers are affected. Tests should still pin down the behaviour. A new note with both fields empty gets the error message and a delete. A new note with only a title is kept. An existing note falls through to `loadNote(0)`.